The widget configuration tests are unreliable because they depend on whatever time zone lookup service the app is set up to use. Picking a saved location starts a real lookup, and its answer can arrive at any point. It may land after the test has already chosen a zone and overwrite that choice, or never arrive at all. The test that checks the activity refuses to finish without a zone can also be undone by a late successful answer. These tests should run against a local, controllable lookup so they pass or fail the same way every time, with no network access.

Right now `setUp` only grabs the application context, initialises the test WorkManager, creates a widget and starts `WidgetConfigureActivity`. Nothing points the time zone lookup anywhere in particular, so when `pickSavedLocation` triggers a lookup, it goes to whatever URL the settings hold. In `savesTitleColourLocationAndTimeZone`, the test then opens the zone list and picks its last entry, but the lookup runs in the background. If its result reaches the main thread after that pick, it probably replaces the user's choice and the saved zone comes out wrong. In `refusesToFinishWithoutATimeZone`, the test feeds `onError(NO_RESULT)` by hand, but a real lookup could still succeed and fill in a zone behind its back.

The fix is to run a `TimezoneStubServer` for each test and write its base URL into the default shared preferences under `AppPreferenceKeys.KEY_TIMEZONE_SERVICE_URL`. Writing the preference alone is probably not enough, because `SettingsManager` likely caches values. So I call `reloadPreferences` on it, and I also call `TimezoneService.clearCache()` so an earlier test's answer for the same coordinates can't short-circuit the request. I use `commit()` rather than `apply()` so the value is on disk before the activity is built. The server is stopped in an `@After` so ports and threads don't leak between tests. This is the same stub the web service lookup tests already use. Reusing it is better than mocking `TimezoneService`, because it exercises the real request path.

For the success test, I don't want to race the lookup. I want it finished before the user picks a zone. I poll the `location_time_zone` TextView, idling the main looper and sleeping 25 ms, until its text starts with "Europe/Paris", which is probably what the stub answers for the saved location. The loop is capped at 200 rounds. It doesn't assert on its own. If the answer never comes, the later assertions about the chosen zone are what would catch a problem. After that, picking the last entry is the last word on the zone.

For the refusal test, I turn the stub to failing with `setFailing(true)` before picking the location. Then no real lookup can produce a zone, and the hand-fed `NO_RESULT` matches what the service would actually report.

The sibling lookup test that checks a failing lookup leaves the zone unset also needs attention. A plain `Thread.sleep(500)` followed by `await(() -> false)` never lets the main looper run, so a late result would not be posted during the wait. Replacing it with the same idle-and-sleep loop, 40 rounds here, gives any stray callback a real chance to show up before asserting the text is unchanged.